The lawyer details screen talks to the backend over plain HTTP. This applies both when it loads a lawyer's details and when the user follows or unfollows that lawyer. These requests carry the user's id and token. They should go over HTTPS like the rest of the API, so credentials are not sent in the clear.

In LawyerDetails, the details request posts law_id and uid to the law_details endpoint over http. The follow toggle posts token, uid and law_id over http too, to either the follow or the cancel_follow endpoint depending on the follow flag. The fix is to change the scheme on all three URLs to https and keep the paths, parameters, handlers and the what-codes (0, and 1 or 0 for follow) as they are.

I keep the literal URLs in place rather than pulling them out into a shared base-URL constant. Other screens probably build the same host the same way and are being updated separately, so a consolidation belongs in its own step. The post helper and its HTTP client still need a look to make sure they handle TLS. A check should confirm that loading details and toggling follow both hit the https endpoints and still reach handler and handler_follow with the same codes.